The playback service is full of bare numbers. Player state is compared and assigned as 0 through 4, call state as 16, 17 and 18, media errors as -4, -38 and -10, the equalizer preset as -1 and 13, repeat mode as 0, and the audio-focus result as 0. Named values for all of these already exist in the project. Because the service does not use them, the service is hard to read and can silently drift from the rest of the app. The service should use the shared names throughout, and its behaviour should not change at all.

The service keeps its playback state in the static field sPlayerSvcState. It drives everything from integer literals. The receiver for outgoing calls, the audio-focus listener, the buffering and prepared callbacks, the error and completion listeners, the binder methods, the notification command handling and the phone-state listener all switch on or compare against 1, 2, 3 and 4, and reset to 0. The only key is the comment "0 idle, 1 and 2 playing, 3 paused, 4 preparing". The error listener is odd: its log text already names Constant.MEDIA_ERROR_NOTSUPPORT and MEDIA_ERROR_CURRUPT, yet the case labels are -4 and -10. So the symbolic names exist, and the code just never uses them.

The problem is drift and readability, not a runtime fault. MusicPlayHelper already has to understand these states, since the service calls setPlayerState and setRepeatMode on it. If anyone renumbers a state there, this service keeps using the old literal with no compile error. I want every literal replaced by the constant that means the same thing. For player states that is PLAYER_STOP, PLAYER_PLAY, PLAYER_RESTART, PLAYER_PAUSE and PLAYER_BUFFERING on MusicPlayHelper, plus REPEAT_NONE for repeat mode. Call state and media error codes come from Constant, which needs a new import. The sound-alive presets come from SoundAliveUtil, and the focus-retry loop uses AudioManager.AUDIOFOCUS_REQUEST_FAILED.

I could introduce an enum or a private set of constants local to the service, but that only moves the duplication. The shared definitions are what MusicPlayHelper and the rest of the app speak, so referencing them directly keeps one source of truth. An enum would also break the int contract with setPlayerState and with anything reading the public static sPlayerSvcState. That field stays an int, initialised to PLAYER_STOP.

The main risk is mapping a number to the wrong name. Before I switch, I have to confirm that each constant's value equals the literal it replaces. That means 0 stop, 1 play, 2 restart, 3 pause and 4 buffering. It means 16, 17 and 18 for the idle, incoming and outgoing call states, and -4, -38 and -10 for not-supported, network and corrupt errors. It also means -1 for the auto preset, 13 for the user preset and 0 for no repeat. AUDIOFOCUS_REQUEST_FAILED is 0 on the platform, so the retry loop keeps its meaning. Several of these sit in switch case labels, so the constants must be compile-time static finals. If any of them is not, the build will say so immediately, which is a useful check in itself. Two states mapping to the same value would also surface as a duplicate case label.

Nothing else needs to change. The broadcasts keep the same action string, and the control flow is identical. The existing comments about state numbering and "13 selects the user-defined equalizer" still describe the values, though they become redundant. The phone-state listener and the outgoing-call receiver both touch mCallState, and both have to be converted so that the two paths stay consistent.

A test should show that behaviour is unchanged. It should assert that each constant equals the number it replaced. It should also drive the service through pause on focus loss, resume on focus gain, pause and resume around a call, an error callback and completion. In each case sPlayerSvcState and the broadcasts should match what the literal-based code produced.